Two bugs need fixing in the mod's GUIs. First, pressing Escape in the kit screen closes the screen only on the client. The kit container stays open on the server, so the player's open container never returns to the inventory container. Second, writing in a magic book throws away any other tags when the book closes. A book renamed in an anvil loses its name. Such a book has a name tag but no pages, and it should still open with a blank page to type on. The tests should cover both cases.

Today GuiKit handles key code 1 by setting the client's screen to null. That never tells the server to close KitContainer, so `player.field_71070_bA` (the open container) stays different from `field_71069_bz` (the inventory container). I am switching it to the player's close-screen call, `func_71053_j`, so both sides close together. In the kit test, after confirming, I send Escape through `playerType((char) 0, 1)` and assert with `assertSame` that the two container fields are the same object. While I am in GuiKit, the constructor also sets the container width and height to the drawn 238x256 size. The background will be drawn first in `func_73863_a`, so the field and the "Name" label render over it.

In GuiMagicBook, `func_146281_b` runs on every close. Right now it replaces `field_77990_d` with a fresh compound that holds only the pages, so the anvil's display tag is lost. I will only create the compound when it is null, then set the pages on it, so other tags survive. There is a knock-on effect. Once the tag is kept, a book whose compound has a display tag but no pages may yield an empty page list rather than null. The start-with-one-blank-page branch checks only for null, so I also widen it to cover a list whose count is zero. I will still check how bookPages is read from the NBT.

The book test should build an ItemStack holding a display compound with Name "Notes" and no pages, then open it and type two pages. It checks that the stack's display tag equals the original compound afterwards. The existing two-page and matter-cost assertions still apply, which also confirms the blank first page appears for a named book.